The review list item and its related rating screens no longer compile against the current rating widget and model APIs. The fit bar, the quality and value bars, the overall star rating and the per-star distribution bars use setters that have since changed. A review with no photos may also arrive with a null photo list. The list should build again, show the same ratings as before, and handle reviews without photos.

In ReviewViewHolder the fit seek bar is driven through setRating, and the quality, value and black star bars are assigned through a rating property. The custom widgets now expose different entry points: the fit bar takes a fraction, and the star bars take an explicit setRating call rather than a property. Alongside this, the distribution bars in ReviewUiHelper move to setStarRating, and RatingFilterToggle switches to the renamed filter flags and the new analytics builder. I am keeping the existing fallback of 0f for every missing rating, since the hidden-bar logic above already relies on it. I am not adding new defaults.

The photo strip calls review.photos.also and then isNotEmpty, which assumes a non-null list. The model probably now allows null, so I fall back to an empty list first. That keeps the existing rule that an empty strip stays hidden and submitList is never called. A test should bind a review with null photos and check that the recycler stays hidden. It should also check that null fit, quality, value and overall ratings each render as zero.